The liability detail screen no longer builds against the app's current navigation, toolbar, scaffold, button and liability APIs. It refers to a navigation controller type and methods whose names are unclear, to a card widget in the toolbar slot, and to scaffold and button parameters and a property formatter that don't match what the rest of the liabilities feature uses. The screen should compile again with no change in behaviour. A blank title still shows for a missing creditor name, back still pops, and "assign address" still starts the liabilities load before it opens the address list.

Right now `LiabilityDetailScreen` and its helpers take a navigation controller typed as `i2.t_2`. They call `d0` with a route string to go forward and `h0` to go back. The names are unclear and don't line up with anything the rest of the liabilities feature relies on. The neighbouring edit screen is moving to `NavController`, with `popBackStack()` in place of `h0()` and `popBackStack(route, false)` in place of `l0`. So `d0` is almost certainly `navigate` and `h0` is `popBackStack`. I'll type everything as `androidx.navigation.NavController` and use those names directly, without aliasing it back to `t_2`.

The toolbar is built with `contentCard(enabled, navIcon, content)`. That's a card, not an app bar. The edit screen's form already uses `SnuiTopAppBar` with `title` and `navigationIcon` slots. So I'll build `detailToolbar` the same way. The navigation icon lambda receives a colour, and I'll pass it through to `tertiaryButton` along with `onBack`. `SnuiTopAppBar` probably wraps a Material 3 top app bar that needs the experimental opt-in, so `detailToolbar` gets `@OptIn(ExperimentalMaterial3Api::class)`. The other form screen does the same. The title keeps `liability.creditorName ?: ""`, so a null creditor still leaves the title blank rather than showing "-".

The remaining mismatches are mechanical. `SnuiScaffold` takes `snuiScaffoldState` and `toolbarSlot`, not `state` and `topAppBar`. `SnuiButtons.drawTextButton` takes `buttonText` and `buttonModifier`. The property line should call `PropertyStatus.formatAddress` instead of `format`, and it keeps the `noPropertyAssigned` fallback when there is no property. The `Liability2` and `SnuiToolbarState` imports point at names that don't resolve. I'll import `liability.Liability as Liability2` and `SNUIToolbarState as SnuiToolbarState` so the existing references in the file keep working without renaming every use. The other screens take the same aliasing approach. An alternative is renaming `Liability2` throughout the file. That touches more lines for no behavioural gain, so aliasing is the smaller step.

Ordering in `assignAddressAction` matters and has to stay as it is. `vm.loadLiabilitiesIfEmpty()` runs before navigating to `AddressListScreenRoute`, so the load is already under way when the address list appears. `navigateBack` only pops. `editLiabilityAction` only navigates to `EditScreenRoute`. The edit screen's exit path pops back to `DetailsRoute` non-inclusively. So the detail entry has to remain on the back stack when edit is opened, which a plain `navigate` preserves. I'm not changing which routes are targeted, only how the calls are spelled.

The mortgage/HELOC branch still depends on `LiabilityAccountType.isMortgageOrHeloc`. I need to check that it still exists with that name, because the edit screen moves to `isRealEstate` and `labelRes` as separate imports. `AssignSection.assignSection` now has a real implementation using `drawOutlinedTextButton`. That confirms the parameter naming differs between the outlined and text button helpers, so I shouldn't copy one into the other. Other call sites of `LiabilityDetailScreen` will need a `NavController` passed in. Those still need a look.

A test should pin these down:
- The title is empty when `creditorName` is null.
- A mortgage with no property shows the "no property assigned" text, and one with a property shows the `formatAddress` output.
- Tapping the navigation icon pops the back stack.
- Tapping edit navigates to the edit route.
- Tapping assign calls `loadLiabilitiesIfEmpty` before navigating to the address list route.

A fake or test `NavController` plus a stubbed view model should be enough to check the call order.